Several activities compare against bare literals, and a reader has to know Android's numbering to follow them. The runtime-permission checks test the SDK version against 23. A camera helper is called with 1 as its media type. An activity result is tested against -1. The comments that explain these numbers repeat that knowledge. The checks should read as named platform and helper constants, and behaviour should stay exactly the same.

In the table activity, the storage permission check runs only when Build.VERSION.SDK_INT >= 23. setCamera asks CameraHelper.getOutputMediaFileUri(1, this) for its output file. onActivityResult handles the album picker only when requestCode is 0 and resultCode is -1, and a comment explains that -1 means RESULT_OK. The same numbers show up in the quality table activity's camera code and in the teacher mobile activity's call-phone check. Each value is right, but only a reader who already knows them can tell.

I'll put Build.VERSION_CODES.M in place of 23, the activity's RESULT_OK in place of -1, and CameraHelper.MEDIA_TYPE_IMAGE in place of 1. These are the same values, so behaviour doesn't change. Once RESULT_OK is named, the comment about -1 is redundant, so I'll cut it to the note that request 0 is the album picker. I'll leave request codes 0, 100 and 1365 as they are, because they are app-local and other comments already explain them. I still need to confirm that CameraHelper exposes MEDIA_TYPE_IMAGE with value 1, and I should look for the same literals in the files I haven't touched. No test should change. The existing permission and camera paths should behave as before.